Product cards in the feed show stale content and misreport exposure when views are recycled. The comment highlight area is sometimes hidden or shown based on the previous item's final-price state. The price and comment count text can carry over from the previous item when the new item has no value for them. For cards in the first six positions, exposure listeners from earlier binds can pile up on a reused view and report the wrong item. Each bind should reflect only the current item, and exposure for top positions should be reported once, for the item actually shown.

In bindData the update calls run in a fixed order, and updateCommentHighlight runs before updateFinalPrice. Its else-branch calls hideCommentHighlight, which reads finalPriceMainLayout's visibility. The existing comment already says that at this point the layout still has the visibility from the previous bind of the recycled view. So the highlight decision is made against stale state. The simplest fix is to move updateCommentHighlight after updateFinalPrice, so it sees the current item's visibility. I'll update that comment to match. I'd rather reorder than copy the price-visibility logic into hideCommentHighlight, because the reorder keeps one source of truth.

updateCommentCount only sets productPriceText and commentNumText on some branches, for example when the price is not empty. When productInfo is null, or a field is missing, the text from the last item stays. Clearing both to an empty string at the top of the method makes every path start clean. The branches that have data still overwrite it.

The exposure block adds an anonymous OnPreDrawListener for positions below 6 when the data is not loaded. The comment says it removes itself only after its visibility threshold is met. If the view is rebound before that happens, the old listener stays attached and keeps its old position and data. Several listeners can then build up on one view and fire for items that are no longer shown. I'll keep a reference to the current listener in a field. At the start of each bind I'll remove it from productLayout's ViewTreeObserver, checking isAlive first, then set the field to null. The new listener is assigned to the field when it is added. The self-removal inside onPreDraw can stay as it is. Removing a listener that is already gone is harmless. One thing to watch: the observer can change when the view is attached again, so removing from the current observer may miss one registered on an old observer. That probably needs a look, but it does not make things worse.

Tests should check three things. First, rebinding a recycled view from an item with a price to one without leaves the price and comment text empty. Second, the highlight visibility follows the current item's final-price visibility. Third, rebinding a top-position card before its threshold is met leaves exactly one listener, which reports only the current item.